The account UI presenters import their shared helpers from a scatter of stray top-level packages such as host, loading, ui, util, utils, locale, store, flow, rpc and widget. These packages disagree with one another and with the app.host and account.ui homes that the rest of the module uses. The same helper, for example ErrorMessages, is pulled from ui in one presenter and from util or utils in another. The presenters should refer to one consistent set of packages and class names so they build against the current helper layout. Toast, error, dialog and loading behaviour should stay exactly as it is now.

BaseChangeBindPhonePresenter does three things that touch the old helpers. It shows toasts through ToastHelper.getInstance().show for SMS errors, captcha prompts, sent-code tips and RPC errors. It formats messages with ErrorMessages.formatErrorMessage. It opens a timed loading dialog through LoadingDialogManager.getInstance().showTimedDialog(callback, 5, dismissListener) before doSendSms. Its imports mix account.ui with bare packages: host.StringIds, loading.LoadingDialog and its DialogDismissListener, ui.DialogClickListener, ui.ErrorMessages and ui.LoadingDialogManager. The helpers now live elsewhere, so these references have to follow them.

The cause is that the helper classes were consolidated. StringIds belongs under app.host, next to ButtonAction and ResultListener2. The dialog widget with its dismiss listener belongs under account.widget. DialogClickListener and ErrorMessages move into account.ui. ToastHelper is now ToastManager. The timed-dialog singleton is reached as account.ui.LoadingDialog.getInstance(). That class shares its simple name with the account.widget.LoadingDialog I import for the dismiss listener type, so I can't import both. I keep the widget import, because DialogDismissListener is nested in it, and call the manager by its fully qualified name at the showTimedDialog site. The other way would be to qualify the widget type everywhere, but that touches more lines and the nested listener type in the field declarations. One qualified call per file keeps this a rename and nothing more.

No behaviour should change. The timeout stays 5 here and 1 in BaseLoginPresenter, and the dismissListener is still passed through. The comment about the timed dialog clearing smsRequesting only holds if the new showTimedDialog still fires dismissListener on self-dismissal. I need to check that against account.ui.LoadingDialog before I trust the comment. Likewise ToastManager.show should take the same (Context, String) arguments, and formatErrorMessage should keep its (context, module, errcode, retmsg) signature, including the hard-coded module 10002 in reportCaptchaError.

Sibling files have to move in step, because they share these helpers and some subclass this presenter. BindNewPhonePresenter extends this class and uses loadingHelper and dismissListener the same way. It imports ErrorMessages and LoadingDialogManager from utils and CountryLocale and ValueProvider from locale, all of which change. It also picks up a Country accessor rename from getMobilePattern to getPattern. BaseLoginPresenter gets the same StringIds, LoadingDialog, ErrorMessages and ToastManager treatment. SmsVerifyPresenter has more. SavedMobile becomes LastLoginInfo. LeakWarningDialog.save becomes setLoginType. CaptchaScene, LoginSuccessInfo, CountryLocale and LoginTypeProvider move into account.ui. Its widget LoadingDialog moves to account.widget. Other presenters not in front of me probably need the same sweep, and a grep for the old package names will tell me.

The edge cases are name clashes and wildcard leftovers. Any file that still imports a stale ui.* or util.* type would fail to compile. Any file that imports both account.ui.* and account.widget.* with wildcards would hit an ambiguous LoadingDialog reference. I also must not leave the removed LoadingDialogManager import in place, or the build breaks outright.

Testing is mostly compile-time. Beyond that, a test should pin down a few behaviours. The SMS send path should open a timed dialog with a 5-second timeout. smsRequesting should reset when that dialog dismisses itself. onSmsCodeNeedCaptcha should both toast the smsNeedCaptchaTip string and call requestCaptcha. The captcha-error callback should still request a new captcha and toast captchaErrorTip. The voice-code and SMS-code branches should pick the voiceCodeSentTip and smsCodeSentTip strings respectively.